The saved-state provider for view model state handles is very hard to read and maintain. Its registry type, the shared view model class, its properties and its save method all have short names such as b_2, e0_2, d, c, b and a that say nothing about their role, so Java callers end up writing things like getD().c and setC(...). I want the class expressed in terms of the real saved-state registry and provider types, with descriptive names for the view model, the restored bundle, the restored flag and the save method, while the saved output stays exactly the same.

Right now the provider takes a registry of the unclear type b_2 and implements its nested b_3 interface. It lazily fetches a shared e0_2 view model under the key "androidx.lifecycle.internal.SavedStateHandlesVM", using the owner's default creation extras or CreationExtras.Empty.INSTANCE. Its a() method copies the pending bundle c into a new Bundle, then writes each handle's state from handle.e.a() under its key, skipping any that equals Bundle.EMPTY, and finally sets b to false. Nothing here is broken in behaviour. The problem is that none of these names say what they mean, and that spreads to every caller.

I plan to rename in place rather than add typealiases or wrapper accessors, because aliases would keep the cryptic names alive as a second API. The registry becomes SavedStateRegistry, the interface becomes SavedStateRegistry.SavedStateProvider, and a() becomes saveState(), which has to match that interface's method name for the override to compile. The view model type becomes SavedStateHandlesVM, and d, c and b become viewModel, restoredState and restored. I will also import the initializer factory, the initializer and CreationExtras instead of writing their full package names, and reword the comment so it speaks of restored entries. The save order must not change: restored entries go in first so that a live handle's state replaces any entry with the same key.

The rename also reaches other code. SavedStateHandlesVM needs a handles map, StateHandle needs a savedStateProvider property, and Java callers move to setRestoredState, getViewModel and saveState. The test probably can't build a registry directly, so it should take one from a Robolectric ComponentActivity. The test should confirm that a restored-only key is kept, that a handle's state replaces a restored entry with the same key, and that a handle returning Bundle.EMPTY writes no key.